When an advert's link points to an address that no installed app can open, such as a store link on a device without that store, tapping it crashes the app. Instead, the advert should just close and leave the user on the home screen.

In WebScreenFragment, the WebViewClient handles external links. For an advert link, it builds an ACTION_VIEW intent and passes it to getNavigationController().startActivity. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes before the advert closes. NavigationController has the same bare startActivity in its helper that opens a URL, so a mailto: link with no mail app would fail the same way. I'm wrapping both calls in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the existing flow intact, so in the fragment the advert is closed all the same. Resolving the intent first is an alternative, but it can disagree with what the launch actually does. Catching the exception also covers every scheme.

The test signs in as a user who gets an advert. It waits until a WebScreenFragment is presented and its view exists. It turns on Robolectric's checkActivities so unresolved intents throw, which is how a device with no matching app behaves. It then calls shouldOverrideUrlLoading with a market:// link. The test pins down that the fragment goes away, that no transition is still pending, and that HomeScreen ends up on top.